User-name formatting and remark lookups are spread across several session-related helpers in different packages. Because of this, adapters and presenters call different entry points for the same job. The goal is one shared session helper that every chat, moments, conversation and friend-list screen uses for display names and remarks, so they stay consistent.

InviteMemberAdapter sets holder.nameView.text from NameFormatter.formatName(friend.userId, friend.name ?: ""), so a null name becomes an empty string first. Other screens do the same job through other calls. MomentsAdapter calls NameFormatter.resolveName. ConversationListPresenter reaches through NameFormatter.UserSession for userId and displayName. BuddyAdapter and another file import UserSession from their own packages. I want app.call.common.UserSession to be the single place for this. Each caller should import it and use formatName for names, getRemark for remarks and userId for the current user.

In this file the change is small. I swap the import and call UserSession.formatName with the same arguments, and I keep the null-to-empty fallback. The sibling files need the same import swap and renames.

I still need to check that UserSession.formatName behaves like NameFormatter.formatName. It should prefer a remark and otherwise fall back to the given name, and an empty name should give the same result as before. A test should pin down both cases, with and without a remark.